The JDBC dimension fetchers repeat the same hand-written "close the broken connection quietly" block, once in the lookup retry loop and once in the all-cache reload error handler. This boilerplate should go, while a broken connection is still closed without throwing, so the next attempt opens a fresh one.

Today, when an attempt in the retry loop of `JdbcRowFetcherBase` fails, or the reload thread in `JdbcAllCacheRowFetcherBase` catches a throwable, the code checks `connection` for null, calls `close()`, and swallows any `SQLException`. The comments explain the reason: a broken connection need not report itself closed, so it is closed outright and the next attempt opens a new one. The logic is right, but it is six lines of nested try/catch copied in two places.

Druid's `JdbcUtils.close(Connection)` should do the same thing. I expect it is null-safe and quiet on failure, but I still need to confirm that it does not rethrow. I prefer it to writing a private helper in the shared base class because the project already uses Druid. The calls must stay exactly where they are, before the interrupt/OOM check and before the backoff sleep, so retry and backoff behaviour stays the same. After the swap I need to check whether `SQLException` is still imported and used elsewhere in each file. A test should give a connection whose `close()` throws, and a null connection, and assert that neither case stops the next attempt from running.